When uploading course scores to request a subject-selection analysis, any non-empty server reply opens the analysis screen, even when the server refuses the upload. Only a successful reply should open the analysis. A refused upload should open nothing, so users aren't shown a broken or meaningless link.

Right now `onResponse` in `SelectCourse1Fragment` only checks `TextUtils.isEmpty(response)`. Any non-empty body counts as success: it gets parsed into `UpadateChengJiBean`, and `AppUrl.BaseUrl` plus its data is passed to `TestActivity` as "link". A refusal reply is a non-empty body, so it still opens the analysis, probably with a useless or null data field. The fix is to proceed only when the body carries the success code "2000", the same simple `contains` check style the rest of this code probably uses. A substring test is loose, since "2000" could show up elsewhere in a body. Parsing a status field would be stricter, but I'd need to confirm the bean's shape first. Once the check changes, the `TextUtils` import is unused and goes.

`AddChengJiActivity` has the identical upload flow and needs the same change. The test should drive the add screen with the updateChengJi endpoint refusing. After clicking start, it should assert that no activity is started. Then it should retry normally and confirm `TestActivity` opens with the link.